The IM SDK still parses reply and attachment text payloads through a FileListSerializer helper, and the message code does not even agree on where that class lives: one place imports it from a `serializer` package, another from a `json` package. We are moving off that helper. Message sending and message mapping should parse these payloads with the Gson-based JSON utility the project already uses, and give the same objects as before. That keeps replies and attachments working and drops a dependency that is hard to trace. While we are in these files, the stray runs of blank lines should go too.

In `MessageCenter`, the send path for a reply-bearing `TextAtElement` builds a `JSONObject` from the element's text content. It then turns the `"replyMessage"` string into a `ReplyMessage` with `FileListSerializer.fromJson(..., ReplyMessage.class)` and wraps it in a `ReplyMessageBean` together with `"msg"`. `MessageMapping` uses the same helper to read `BaseSendAttachmentTextBean` from stored payloads, in the reply case, the @ case and `setAttachmentText`. The two files import the helper from different packages, `serializer.FileListSerializer` and `json.FileListSerializer`. That is the real problem: one symbol is reached two ways, and we want to stop depending on it at all.

The call shape is `fromJson(String, Class<T>)`, and blankj's `GsonUtils.fromJson` takes exactly that. So each call site becomes a one-for-one swap with no change to the code around it. `MessageMapping` is getting the same swap, and using `GsonUtils` here keeps both files on one parser. This file also reaches for the in-house `GsonUtil` (`jsonToList`, `jsonToBean`), and it already imports `com.google.gson.Gson`. I could use either of those instead. But I would first have to check how `GsonUtil.jsonToBean` handles errors and nulls, and a bare `new Gson()` would bring in a second style at this call site. Matching the mapping class is the simpler choice.

The edge case that matters is how failures behave. The comment above this block says a `JSONException` leaves `"message"` unset and the send still goes ahead. `JSONObject.getString` throws that. A Gson parse failure, though, throws `JsonSyntaxException`, which is a runtime exception and not a `JSONException`. I need to look at the actual catch clause around this block. If it only catches `JSONException`, a malformed `replyMessage` would now escape the send path. Whether that differs from before depends on what `FileListSerializer` threw, and that also needs a check. Null is the other case. Gson returns null for an empty string, so `setReplyMessage(null)` is possible. In `MessageMapping`, a null bean hits `getSorted()` right away, and the comment there says a null parse falls back to @ text. So that try block probably catches broadly, but I should confirm it.

Elsewhere, the `FileListSerializer` import goes away here. The new `com.blankj.utilcode.util.GsonUtils` import comes in, and it sits above the Android imports, which is fine for the compiler. I also need to make sure blankj utilcode is a dependency of this module. Other users of `FileListSerializer` in the project need the same treatment, or the old class can't be dropped. Any Gson config that `FileListSerializer` might have carried, such as custom type adapters for file lists, also needs a look. `ReplyMessage` or `BaseSendAttachmentTextBean` may rely on it.

The blank-line cleanup is cosmetic. It squeezes double blank lines around fields, `getInstance`, the history and notification fetchers, the revoke handling and the video upload callbacks down to single ones. It doesn't touch behaviour, and keeping it in the same pass stops it from cluttering later changes to these busy methods.

A test should send a `TextAtElement` whose content holds a well-formed `replyMessage` and check that the resulting `ReplyMessageBean` carries a `ReplyMessage` with every field equal to the input. A second case should feed a malformed `replyMessage` and pin down whether the send still goes ahead. On the mapping side, tests should cover payloads with a non-empty `sorted` list, an empty one and an unparsable one, and check which element type comes out each time.